When a task finishes in GameScene, the side layer update reads id, stunSlot and sleepSlot through the owner's `placement`. The rest of the code now reads these through the owner's `state`. This update should use that same source, so the right layer gets the right levels once a task completes.

Today, when stepDone is true, GameScene looks at activeTask.owner.placement.id. If it is 0, it calls setLevel on leftLayer, and otherwise on rightLayer. It passes placement.stunSlot and placement.sleepSlot, then clears activeTask. Other code, such as AiState, already reads owner.state.stunSlot. So the owner seems to expose these fields through `state`, and this block is probably the odd one out, reading a field that is stale or going away. The fix is to read id, stunSlot and sleepSlot from owner.state in both branches. I keep the same left/right split, with id 0 meaning the left side, and leave the call order unchanged. I could keep both paths alive, but that risks the two drifting apart.

I still need to check that every other reference to owner.placement across the project is updated or removed. A test should finish a task whose owner has state.id 0 and check that leftLayer gets that state's stunSlot and sleepSlot. It should also check that a nonzero id updates rightLayer only.